Our model classes end every Retrofit call chain with an identity map, bean -> bean, after the scheduler helper. It does nothing and makes readers wonder whether a transformation is missing. The chains should end at the scheduler compose, with identical emitted values and threading.

In MineModel, getUserInfo and login each build the ApiStore client, make the call and apply RxHelper.rxSchedulerHelper(). They then tack on map(bean -> bean), which hands back the same object with the same generic type. It does not convert or check anything. The same tail appears in the Enrollment, Introduction, Demand, ParkGarden, Home, Park, Service, Firm and Oneself models, so this is a project-wide cleanup, not a single fix. I drop the map and let each method return the composed Observable directly. The return types stay Observable<UserInfoBean> and Observable<StringBean>.

I considered folding a real transform into RxHelper, such as unwrapping or checking response codes. That is a behaviour change that needs its own decision, so I leave it out. One edge case: the identity map ran after the scheduler helper, so it executed wherever emissions landed. Removing it cannot change threading, ordering or error propagation. A test should confirm that presenters still receive the same bean instance and the same errors on the expected scheduler. Other callers of these models probably need no changes, but that still needs a look.